The main page screen fragment has stopped compiling against the current DTOs and helpers. Several DTO fields have new names. Some values it uses as non-null are now probably nullable, such as carousel names, page carousels and module ids. A few members are now properties or functions where the fragment used the other form. The observer helper classes split out of the fragment also call fragment methods that are still private. I want the screen to build again and behave as before: same rows, same hero navigation, same blocked-content and playback handling.

The fragment builds its rows and reacts to state using DTO members that no longer match. It builds the inline-page hero with ctvFillImageDto, promotionDto and trackingMetadata, and builds ContentCarouselItem with items and ftUrl. It creates the series VideoDto with seriesId and type, and the ModuleNodeDto with carouselId. It treats isHeroPage as a property and isBlocked() as a function, and calls safeNavigate with actionId and args. Each of these has to move to the current names: ctvFillImage, promotion, clickTrackingJson, itemList, featuredImageLink, id and videoType, trackingId, isHeroPage(), isBlocked, and id and bundle. The values passed stay the same, so the behaviour should not change.

Two problems go beyond renames. First, the effect collectors are built inside launchAtStart blocks with a bare this. Inside that lambda the receiver is probably the coroutine scope, not the fragment. AsyncCarouselEffectCollector, HomeEffectCollector and HeroStateCollector all reach fragment members such as uiPageAdapter, so each needs this@UiPageScreenFragment. Second, UiPageScreenFragmentInitObservers1 already calls fragment.createAdapter and fragment.createCarouselList, and those are private. I'm making those and the related helpers internal: setupHeroOrBannerNavigation, invalidateUIPageData, isPreloadingOrHasData, keepSameSelectedCarouselById and removePositionsByRowOfRemovedRows. I'm not folding the helper logic back into the fragment. The split was deliberate to keep the fragment manageable, and internal keeps these methods out of the public surface outside the module.

On nullability, the placeholder carouselName, PageDto.carousels and module.id now look nullable from how they are used. The adapter calls setAsyncHorizontalItems and clearAsyncHorizontalItems, and createAdapter's rawCarousels, take non-null values. So I apply orEmpty() at each call site. AsyncCarouselEffectCollector and InitObservers1 need the same handling to stay consistent. An empty carousels list is fine for createAdapter. The adapter's hero auto-scroll lookup then finds no matching module, counts zero items, and returns null instead of failing.

The risky edge is carouselId = module.id.orEmpty(). If several modules come back without an id, they all get the id "". keepSameSelectedCarouselById and removePositionsByRowOfRemovedRows compare rows by carouselId, so such rows would be treated as the same carousel. I still need to check whether id-less modules can reach this path. If the old nullable parameter already collapsed them, nothing gets worse. An empty carouselName only affects the label passed when a row is cleared or filled.

The unused recommendedPlaceholderCarousel map can go. No code in the fragment reads it, and the trending path uses its own placeholder map. I still need to confirm the split-out classes don't reference it either.

For tests, I want to pin down a few things. Each effect collector should be constructed with the fragment, so checking that uiPageAdapter is reached through the collector is enough. invalidateUIPageData with null carousels should call createAdapter with an empty list. An INLINE_PAGE module should still yield one synthetic hero edge carrying the node's fill image, CTA text and path, header, and an empty tracking JSON. A non-movie video should map to a VideoDto of type SERIES whose id is seriesIdFromEpisode. A live card whose availability is blocked should still go through isVideoBlocked before navigating to the player with autoplay set.